The open-FinTeam-card confirmation fragment no longer builds against the current confirm-fragment base class and its layout views. It should compile again and behave as before: it hands its presenter to the base confirm flow and shows the chosen card name and currency.

Right now the fragment overrides `confirmPresenter` as a Kotlin property whose getter casts `presenter` to `BaseOpenCardConfirmPresenter<BaseOpenCardConfirmView>`. The base class probably declares this as a plain `getConfirmPresenter()` method, likely from Java. Kotlin will not let a property override such a method, so I'll make the override an explicit function that returns the same cast. The existing comment already covers the erased type arguments: the safe cast checks only the raw presenter class and succeeds for `OpenFinTeamCardPresenter`. I'm not changing that behaviour.

`setCardDetails` assigns Strings to `cardEt.text` and `currencyEt.text`. If those views are EditTexts, `text` is typed as Editable, so the assignment doesn't compile. Calling `setText` gives the same displayed result, and the null-safe access on `binding` stays.

Alongside this, the adapter needs the explicit `getcMaskedNumber()` getter. The generated view-state class needs its nullability aligned: `showDialog`'s message becomes non-null and `SetCardDetailsCommand`'s card name becomes nullable. A test should check that `getConfirmPresenter()` returns the fragment's presenter and that `setCardDetails` fills both fields.